The shared text watcher no longer matches the screens it serves. The gold-coin recharge screen, its adapter and the family edit form now use new names for their views, fields and selection state, but the watcher still refers to the old ones, so this code stops compiling. Update it to use the current names while keeping its behaviour the same. Typing a custom amount should still clear any selected package and refresh the amount and description labels. Editing the family name or introduction should still store the trimmed text.

The watcher dispatches on a case number. In case 5, for FamilyEditActivity, it checks which EditText has focus, etFamilyName or etFamilyIntro, and stores the trimmed text in familyName or familyIntro. In case 6, for MyGoldCoinsActivity, beforeTextChanged logs and, if rechargeCoinList is non-empty, sets selectedCoin to null and sets the adapter's selectedPosition to -1 before redrawing. onTextChanged reads etCustomCoin and, when no coin is selected, sets coinAmount and money (one to one). It then writes the count into tvCoinAmount and a scaled description into tvCoinDesc, and calls updateSubmitState. All of those names are now out of date.

I'll rename the references and leave the logic alone. The family form's binding is now EglSurfaceBinding, and its constructor documentation says config holds the name and surface holds the description. FamilyEditActivity already fills config and surface and keeps the text in a description field, so focus on config maps to familyName and focus on surface maps to description. RechargeCoinAdapter binds its highlight from selectedIndex, and ClickDispatcher now writes selectedIndex too, so the watcher must reset that same field. MyGoldCoinsClickListener reads the custom amount from binding.searchInput, so the watcher should read searchInput as well. Otherwise typing and submitting would look at different views. I still need to confirm that the activity exposes coinList and coinAdapter, and that its binding has priceText and titleText, under those exact names. I'll also confirm that nothing else still refers to rechargeCoinList or rechargeCoinAdapter.

I could add aliases under the old names, but that leaves two names for one thing, and the surrounding files are clearly moving to the new ones. A plain rename is smaller and keeps the clear-selection path consistent with ClickDispatcher. Both use -1 to mean nothing is selected, followed by a full notifyDataSetChanged. That full refresh matters because the adapter sets the background only at bind time.

A test should show three things. On the gold-coin screen, typing in searchInput while a package is highlighted leaves selectedIndex at -1 and selectedCoin null. Entering a number updates priceText and titleText. Clearing the field sets coinAmount to 0 and still refreshes the submit state. On the family form, editing each field changes only its own value: familyName for config and description for surface.